Our view models wrap every Retrofit service lookup in an explicit cast to the interface they asked for, for example casting the result of createService(ISchoolService.class) back to ISchoolService. The lookup already names the interface, so the cast adds noise to long call chains and probably triggers redundant-cast warnings. I'd like these casts gone from the invite-code view model and the other view models that follow the same pattern. Requests, callbacks and LiveData updates must behave exactly as before. This is a readability cleanup only.

In this view model, fetchInviteCode, joinSchool, createInviteCode and refreshInviteCode each get an ISchoolService from RetrofitHelper.getDefault().createService(ISchoolService.class), cast it to ISchoolService, and enqueue a Callback. The failure handlers post null to inviteCodeLiveData or joinSchoolLiveData. A comment in fetchInviteCode says that lookup only logs on failure. I am not touching any of that. The only thing I'm changing is the cast in front of each service lookup.

I'm relying on createService being declared generically on its Class argument, roughly taking a Class of T and returning a T. If so, the cast is a no-op. Before I start, I need to look at the signature in RetrofitHelper. If it returns Object or a raw type, removing the cast will fail to compile, and the cleanup would have to begin with the helper instead. The same pattern appears in MemberDetailViewModel, SchoolManageViewModel and SchoolMemberViewModel, with IMemberService, ISchoolService and IHostService. I'm doing all of them together so the codebase stays consistent, and I'll search for any other casts of createService results.

The code suggests a bigger refactor: each method builds a fresh service, and the view model could hold one service in a field or use a shared helper. I'm not doing that here. Caching would change when the service is created and might interact with however RetrofitHelper.getDefault() is configured. I want this change to have no observable effect. A per-class field can come later as its own change if it's wanted.

Since behaviour shouldn't change, the main check is that the project compiles without new warnings and that every cast is gone. If there are view-model tests, or if I add some, they should pin down that each method still calls the right service method with the same arguments. Examples are joinSchool sending "QRCODE_JOIN" or "INVITATION_JOIN" depending on isQrCode, and createInviteCode passing tenantId, userId, day and code. The tests should also check that a failure posts null to the matching LiveData, while fetchInviteCode keeps its log-only failure path.